The logging library now provides interaction info and the interaction builder as standalone types, `Interaction$InteractionInfo` and `Interaction$Builder`, instead of classes nested inside `Interaction`. The One Google VE options helper still refers to the nested form, so it no longer lines up with the library. The education card interaction metadata should keep working and be handed to card tap logging unchanged.

Today `educationInteractionMetadata` imports `Interaction.InteractionInfo`, declares it as the return type, and builds the value with `InteractionInfo.of`. It pairs the `onegoogleInteractionMetadata` extension with a `OneGoogleVeInteractionMetadata` builder that carries the feature education id. The logging package now exposes `Interaction$InteractionInfo` and `Interaction$Builder` as their own types, so the nested references need to move to them. Judging by how `DynamicCardView` now stores it, the info type is probably no longer generic, so the return type carries no wildcard.

The smallest fix is to point the import, the return type and the `of` call at `Interaction$InteractionInfo`. I'll keep the extension and builder pairing exactly as it is, since the comment explains why it type-checks. Wrapping the new type in a local alias would only hide the mismatch from callers. The same switch has already been made in `OneGoogleVisualElements.logInteraction` and in `DynamicCardView`'s field and `buildCardInteraction`, so values keep flowing between them. A test should check that the returned info carries the extension with the given feature education id. It should also check that a card tap built with it includes that info.